The waiting countdown timer for manual identification pushes its per-tick waiting updates and the final "expired" failure to the presenter's results subject through an oddly named `d` call. It should emit these results the standard way, so subscribers reliably get every countdown tick and the expiry failure.

Right now `WaitingCountdownTimer` reaches into `timerHolder.expiryListener`. On each tick it hands `ManualIdentificationMappedResult.WaitingForResults(countdown)` to `presenter.resultsSubject.d(...)`. In `onFinish` it hands over `ManualIdentificationResultFailed("expired")` the same way. What `d` is meant to be is unclear. The subject looks like an Rx-style subject, so the plain way to push a value to its subscribers is `onNext`. That is what I'll call in both places. I won't add a wrapper or keep `d` as an alias, because routing through an unclear name is exactly what makes it hard to tell whether values reach subscribers.

Other code probably calls `d` on the same subject, or defines it. That needs a look and should switch over too, though no other file changes. The payloads and the order of events stay as they are. A test should drive the timer through a few ticks and then finish it. It should check that a subscriber sees one `WaitingForResults` per tick with the right countdown, followed by a single failure carrying "expired".